The scanner's pending reply is typed as a project-local `platform.PendingResult` instead of Flutter's own method-channel result. Replies should go straight to a Flutter `MethodChannel.Result`, so the barcode path works with the real plugin channel. The frame-path test should exercise that same contract.

Right now `BarcodeHandler.pendingResult` and the dispatch cases for barcodes, scan errors and start results are all typed against `platform.PendingResult`. That interface only asks for `success` and `error`. Flutter's `MethodChannel.Result` also needs `notImplemented`. I am retyping the handler field and the casts in `DispatchRunnable` to `MethodChannel.Result`. Once I do, every anonymous implementation has to follow, or it will not compile. That includes the one in this frame-path test's `scan` helper and the one in `WorkbenchStart`. Other callers that set `pendingResult` probably need the same look.

I am not keeping an adapter from the old interface to the Flutter one. An adapter would leave two reply contracts side by side. In the test, `notImplemented` records a distinct "notImplemented" marker, so an unexpected call shows up as a clear failure instead of being dropped. The test still has to pin down that a scanned frame yields one success reply carrying the barcode data. Errors should keep their "error code message" form.